The grid adapter behind the multi-select colour picker is hard to read. It uses meaningless parameter names like `i`, `view` and `viewgroup` in the adapter overrides, a redundant `.toString()` on an enum name, and a vague local called `imageValue` for what is really an alpha level. I want it tidied so the code says what it means. Behaviour must stay exactly the same, consistent with the other adapters being cleaned up.

Right now `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewgroup`. Nothing in those names tells a reader they are the list position, the recycled row and the parent. I'm renaming them to `position`, `convertView` and `parent`, the names the BaseAdapter documentation uses, and I'm doing the same in the single-select adapter so the two stay parallel. `color.name()` already returns a String, so calling `.toString()` on it adds nothing. Dropping it still leaves the same string in the label tag. `imageValue` holds 255 or 125 and is passed straight to `setImageAlpha`, so `imageAlpha` says what it is.

I'm deliberately leaving the logic alone. The dimming still applies only when `selectedNames.size() == 3` and the colour isn't among them, so four or more picks still dim nothing. The alpha is still set on every bind, so recycled cells don't keep stale dimming. The background is still reset to 0 when a colour isn't selected. I could restructure those conditions, but that would mix a behaviour question into a pure readability pass. The existing comments already explain the recycling rationale. A test should bind a recycled row with three, then fewer, selections and confirm the alpha, the border and the tag string are unchanged from before.